Logging calls across the audio player classes go through two overlapping utility classes, AppUtils and AppUtils2. This is confusing and duplicates the debug logging surface. AudioPlayerManager, and the other players, should log through the single AppUtils helper so that one logging entry point remains.

Right now AudioPlayerManager imports AppUtils2 only to call logDebug in cancelPlaying. Other player classes such as CommentPlayer and VoiceMessagePlayer already import AppUtils while still calling AppUtils2 for logging. The goal is to consolidate on AppUtils. In this file that means swapping the import and the one logDebug call, keeping the tag "AudioPlayerManager" and the message "cancelPlaying: " exactly as they are. The cancel logic itself does not change.

The rest of the work sits in the sibling classes. CommentPlayer's logError calls move over too, and there LogMessageBuilder.newBuilder becomes start. PrimerAudioPlayerManager's onPlayerInitiated becomes a TraceCompat.endSection call, so I need to check that a matching section is still begun somewhere. AppUtils probably needs logDebug and logError with the same signatures, which I should confirm. There is nothing new for a test to cover here. Compiling, with no AppUtils2 references left, is the real check.